The DAO getters that defer to a business-interaction version are full of pointless temporaries. In TrailPathDAO, and in the sibling relationship DAOs built the same way, each getter such as getStartDate, getOwner or getActivity stores biVersion's value in a local variable and returns that variable on the next line. The pattern repeats across more than ten getters per class. It adds noise, trips static-analysis "immediately returned local" warnings, and makes the real logic (version value versus the entity's own field) harder to see. I want these getters simplified across the affected DAOs with no change in behaviour.

Each overridden getter in TrailPathDAO asks BusinessInteractionUtils.hasVersion(this) whether a version exists for the current business interaction. If one does, it reads the attribute from biVersion and returns it. If not, it falls back to the superclass getter. The covered getters are start and end dates, last-modified date and user, created date and user, partition, owner, permissions, object state and activity. In the version branch, each one assigns the biVersion result to a typed local (Date, String, ObjectState, Activity) and returns it immediately. The local carries no information. It is neither reused nor used for a null check, logging or conversion, so the returned value is exactly what biVersion's getter produces.

The need here is readability and a quieter static-analysis run, not a defect. The temporaries follow one template repeated in every getter. The same template appears in NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO, NetNodeCustomObjectRelDAO and probably more DAOs following this version-delegation convention. A fix applied to only one class would leave the inconsistency, so I am treating this as a sweep over every DAO that uses the template. NetEdgeCustomObjectRelDAO inverts the condition, returning super first and biVersion afterwards. I am keeping each class's existing branch structure and only collapsing the return.

The code itself suggests a larger alternative: pull the hasVersion check into a shared helper, or use a generic function that picks the version or the super value. That would change the class structure, involve lambdas or reflection-like indirection in hot getters, and make a mechanical cleanup harder to review. Replacing "assign then return" with a direct return of biVersion's getter keeps every method's signature, control flow and override intact. A reviewer can confirm equivalence at a glance. I also leave the explanatory comments about version precedence in place, since they document intent rather than the temporaries.

There is no new edge case, because the expression is evaluated once either way. A null from biVersion is still returned as null, and the fallback to super is untouched. One thing I need to watch: if any getter in these classes does more than return the temporary, such as defensive-copying a Date or adjusting a value before returning, it must not be collapsed. I will check each method body individually rather than search-and-replace blindly. Removing the locals may also leave imports like Date or ObjectState looking unused in some file. They are probably still needed by the method return types, but I will let the compiler confirm. The Activity getter in NetEdgeCustomObjectRelDAO has a stray blank line before its closing brace, which is harmless.

Tests should pin behaviour on both sides of hasVersion for each DAO. With a version present, each getter returns the biVersion value. With no version, it returns the base entity's field. A parameterised test over the getters, with a stubbed biVersion holding distinct values from the base fields, would catch any getter accidentally wired to the wrong attribute during the edit.